In the order-detail list, a recycled row that once showed a freight or bonus line keeps its freight/bonus badge and the tinted description colour when it is rebound to an ordinary line. Every row should show only the marks of the line it currently displays.

In onBindViewHolder of CustomDetallePedidoAdapter, the bind code makes lyt_flete visible when getIsFlete() equals 1. It probably does the same for lyt_bonif and sets tvDescArticulo's colour when the line is a bonus. Nothing puts these back for an ordinary line. The RecyclerView reuses ViewHolders, so a holder that last showed a bonus line keeps lyt_bonif visible and the recoloured text when it is rebound to, say, position 0. The same stale-state problem appears in PedidoListAdapter and PedidoRepartoListAdapter, and those are being fixed alongside.

I would rather reset to defaults before the conditionals than add an else to each branch. I hide lyt_flete and lyt_bonif and set tvDescArticulo back to R.color.textPrimary. That way the existing "bonus colour wins when a line is both freight and bonus" behaviour stays unchanged, because the branches still run in the same order after the reset. The test should create one holder, bind it to the bonus line (position 2, P005) and then to position 0, and assert that lyt_bonif is GONE.